The Honor video player controller no longer compiles against the current shape of its dependencies. Those dependencies now expose video data as Kotlin-style properties, and the player-error accessor has changed. The controller still has to read the video id and URL when building its media item. It must also keep reporting the error code and message in both the error log and the dispatched error action, so playback failures stay traceable.

In `initHnMediaItem` the controller reads `vid` and `videoUrl` from `mHonorVideoView?.videoData` through Java-style getter calls. In the state-10 branch it reads the error text as `errorMessage` in two places: the `VideoLog.e` line and the `PlayerException` passed to `ActionError`. Other parts of the project are being moved to property-style access in the same sweep, for example `SyncUserAction.infoStream = data` and renamed `ClickItemTrackData` arguments. So I expect the video data class now exposes `vid` and `videoUrl` as properties. I also expect the player error object to expose its message only through `getErrorMessage()`, probably a plain function rather than a Kotlin property.

I'll switch the video data reads to property syntax. For the message I'll call `getErrorMessage()` explicitly in both places, and I'll keep `errorCode` as it is. The existing null handling stays the same: `?: 0` and `?: ""` still guard a missing `getPlayerError()`. The early returns for a null view or null data also stay. A compile is the main check. A test could force state 10 and assert that the dispatched `PlayerException` carries the player's code and message, with 0 and an empty message when there is no error object.